The final quiz test only gets as far as checking that the final quiz opens with its welcome and its two games in a final-quiz practice. It does not check that the practice is timed. It also does not cover the end of the run: the answered games are submitted and the quiz end screen appears. Today a final quiz opened from home starts with no timer at all. The scene's configured timer should apply, which is 900 seconds when the player's pulled progress has none for it. The test should pin the timer and carry the quiz through to its end screen.

When SceneDisplayViewModel handles a JaltaLorRoute, it builds JaltaLorScenario with a hard-coded timer of 0, because the route carries no timer. So the final-quiz practice runs untimed. The fix is for the view model to ask the scene config for the timer through the third service adapter before loading the scene content. The comment there says that is ServiceAdapter kind 25, and it falls back to 900 s when nothing is stored. Reading the timer from config is better than adding a timer to the route, because home builds the route as JaltaLorRoute(106, first, last) and the timer belongs to the scene's config, not to navigation. For a fresh player the pulled progress probably holds no timer for this scene, so the expected value is the 900 default.

In FinalQuizTest I add a check that the JaltaLorScenePractice reports a timer of 900. That ties the test to the fallback and not to 0. Then I let QuizOpen.answerEveryGame answer games 601 and 602, and I wait until the scene's current content is a FrameStateHolder whose frame state is a JaltaLorEndFrame. That shows the answers were submitted and the end screen came up. The wait message prints the current content so a stall is easy to read. I widen the header comment to describe the timer source and the submission end. The submission path and the end frame's exact timing still need a look if the wait proves flaky.